Java-serializing a GetDdjdQuestVersionRsp fails with NotSerializableException whenever its addedPhoto list holds any entries. It only works when that list is null or empty. The response should serialize in every case so it can be cached or passed around reliably.

GetDdjdQuestVersionRsp implements Serializable, but its nested AddedPhotoBean does not. The field comment already admits this: any non-empty addedPhoto list makes Java serialization throw NotSerializableException, while null or empty lists pass. The cause is just the missing marker interface on the bean. Its fields as far as I can see, fileSize (an int) and url (a String), are serializable already. AddedPhotoBean is a static nested class, so it carries no hidden reference to the enclosing response that would drag extra state along. The fix is to have the bean implement Serializable. Marking the field transient would also stop the exception, but it would silently drop the photos. I'll still check any other bean fields below the ones I've looked at.

I'll also rewrite the field comment so it no longer describes the failure and instead says that null, empty and populated lists all serialize. A test should round-trip a response through ObjectOutputStream and ObjectInputStream with null, empty and populated addedPhoto. For the populated case it should check that fileSize and url survive.